When a delta CRL does not match its base CRL, or fails verification, the checker still hands it on with the complete CRL. Revocation status is then computed from a mismatched or unverified delta. Only a matching, verified delta should reach the final step.

Right now, in both loops that fetch a delta CRL, a failed CRLManager.checkCRLMatch(ccrl, dcrl) just does continue. If no later source yields a match, the loop ends with dcrl still holding the last mismatched delta, and postGetCRL(ccrl, dcrl, null) receives it. The path that catches CRLVerifyException has the same problem: it logs the exception but leaves dcrl set.

I'm not reworking the loops to use a separate candidate variable. Instead, I clear dcrl to null whenever the match fails, and after the verification try/catch. That way, whatever leaves these blocks is either a matched delta or nothing. In the verification block, I need to confirm that the success path exits before the new assignment, probably by return or break, so a good delta isn't thrown away. Tests should cover three cases: a non-matching delta from every source, a delta that fails verification, and a matching, verified delta, which must still be passed on.